The category grid item model has no fluent setters for its name, click listener and image, and no id overloads that return the concrete model type. Callers cannot configure it in a chained builder style when adding it to an Epoxy controller. The same gap exists across the sibling item models.

Right now CategoryGridItemSimpleModelViewModel_ ends with the empty onVisibilityStateChanged override. It has fields for name, clickListener and image, and a setFlags bitset, but nothing sets them fluently. The inherited id overloads return the base EpoxyModel type, so a chain like id(...).name(...) breaks.

I'm adding setters that follow the usual Epoxy pattern: call onMutation(), assign the field, and return this. name and clickListener are required. Each one rejects null with an IllegalArgumentException naming the field, and marks its bit in setFlags (bit 0 for name, bit 1 for clickListener) so later validation can spot a missing required value. image is optional, so it accepts null and sets no flag. I'm also overriding id(CharSequence) and id(Number...) with covariant return types that delegate to super.

The grid promo, list, header, search and button models get the same treatment, with their own flag names and indices. A test should pin down that chained calls return the same instance, that null name or clickListener throws, and that the flag bits get set.